The phone recharge screen looks up its layout, views and strings by raw hexadecimal resource numbers instead of by name. These numbers are assigned when the resources are built, so any change to layouts, ids or strings can quietly point the screen at the wrong view or message. It can also crash on a bad cast or show the wrong text. It is also impossible to tell from the code which checkbox means which amount. The screen should refer to every resource by name and behave exactly as it does today. The same applies to the other activities that use raw numbers.

Right now the activity returns 0x7f0300b4 from getLayoutId. It binds the title bar, balance text, phone input, contacts layout, six amount checkboxes and the submit button through findView with literal 0x7f0a… values. It also pulls the title and two toast messages with resources.getString on 0x7f0b… values. onClick repeats those ids in two places. The first is an up-front condition that calls startGestureVerify for any of the six amount boxes. The second is the switch, which sets the matching box checked and records amount as "30", "50", "100", "200", "300" or "500". Nothing ties these numbers to the resources they are supposed to mean, except that they happen to match the current build output.

That is the root of the problem. Resource ids come from the build, not from the source. Adding or reordering a resource can shift them, and the code keeps compiling while pointing somewhere else. The fix is to import com.prireno.R and replace each literal with its named field. The layout becomes R.layout.activity_recharge_phone and the title bar becomes R.id.title_bar. The boxes become R.id.phone_amount_30 through R.id.phone_amount_500, the contacts row R.id.phone_contacts_layout, and the button R.id.phone_submit_btn. The strings become R.string.phone_rechange, hint_input_phonenumber and notice_phone_num. I am keeping the existing resource names as they are, including the odd spelling in phone_rechange, because renaming resources is a separate change.

The alternative would be to leave the numbers and add comments naming each one, or to pull them into local constants. Both keep the values frozen to one build and still break silently, so neither fixes anything. Using R fields in the switch does need them to be compile-time constants. That is probably true here because the package looks like the application module, but it still needs a look. If it turned out to be a library module, the switch would have to become an if/else chain.

The mapping is where mistakes could creep in, so I have to carry the order over exactly. 0x7f0a0321 through 0x7f0a0326 are the 30, 50, 100, 200, 300 and 500 boxes in that order. The comment on amountBoxes says the array order must match the ids tested in onClick, and startGestureVerify clears every box in that array. So the guard condition, the switch cases and the array must all name the same six ids. The submit checks keep their order: empty, then length not 11, then balance missing or too low. The 0x10010 request code for the contact picker is not a resource id, so it stays a literal. It must still match onActivityResult.

The same treatment is needed in the other activities that use raw numbers, such as the refund, early settlement and advance refund screens. They share names like R.id.title_bar, R.id.refund_submit_btn and R.drawable.ic_refund_record, so the names must resolve to the same views everywhere they are used. I also need the layout XML for this screen to actually declare each of these ids, so nothing fails to resolve.

A test should confirm a few behaviours. The screen inflates and the title reads the phone recharge string. Tapping each amount box leaves only that box checked and sets the matching amount string. Tapping the contacts row launches the pick intent with request code 0x10010. Submitting with an empty number shows the phone-number hint toast, and submitting a number whose length is not 11 shows the notice_phone_num toast.